Printing an order ticket on the Star SP700 Ethernet printer crashes when receipt preferences are unavailable. The code reads the order-note, item-grouping and customer-info settings without checking whether preferences exist. Separately, two boolean checks in the same class always answer true, even when their guarding condition fails. Order tickets should print without preferences, simply leaving out the optional sections, and those two checks should answer false when their condition does not hold.

The order-ticket path in StarSP700Ethernet dereferences `rp` in three places: the order-note check (`isIncludeOrderNoteOnOrderReceipt`), the grouping decision (`isOrderReceiptGroupItems`), and the customer-info block (`isIncludeCustomerInfoOnOrder`). Any of them throws if `rp` is null, which probably happens when receipt preferences have not been loaded or configured. The other checks in those conditions, such as `TextUtils.isEmpty(order.getNote())` and `order.isNotEmptyCustomers()`, are already defensive. `rp` is the one gap.

I'll add a null check to each condition rather than bail out early or build a default preferences object. A missing `rp` then falls through to the existing "off" branch. The note and customer info are left out, and items are printed ungrouped: the block repeats `lig.qty()` times. That matches each setting being false, and it is the same output a user would get with those options disabled. The ticket still prints, which matters more than its layout.

Two overridden boolean methods near the end of the class return true inside a guard and then return true again at the end, so the guard has no effect. The final return should be false, so the answer depends on the guard. I still need to look at the callers of those two methods, because some printers may now take a different path.

Tests should print an order ticket with `rp` null, an order with a note, a customer, and an item of quantity greater than one. The ticket should omit the note and customer info and repeat the item block instead of grouping it. Each of the two boolean methods should return false when its guard fails.